In VideoActivity, the setup code stores the bundle extra in a local named `intent`. That name shadows the activity's own intent and makes the position lookup hard to follow. The code should read clearly, with behaviour left exactly as it is, as part of a naming cleanup across the app.

Today setupRecyclerView fetches the "bundle" extra with getBundleExtra and assigns it to a local called `intent`. After that line, every `intent.` call is really on a Bundle. The getParcelable for "appData" and the containsKey/getInt checks for "position" all look like Intent calls while hitting the bundle. Renaming the local to `bundle` matches how WallpaperActivity and WallpaperMainActivity already name it. It also removes the shadowing of the activity's intent property. A wider restructure, such as pulling the position fallback into a shared helper, would change more than this tidy-up needs.

Behaviour must stay identical. A missing bundle or appData still throws on `!!`. A missing "position" or a stored -1 still falls back to `category.size - 1`, and an empty list still gives -1, so the later lookup throws. The other renames elsewhere, such as the UserApi method swap, need their callers checked. A test could pin that a given position is used and that -1 or a missing key selects the last category.